The page-stay statistics code calls RecyclerView layout managers through short, meaningless method names such as c(), z(), y(), f() and h(). These names do not match the public RecyclerView API that the project is moving to. The visible-item range and the per-item view lookup should use the standard, readable layout-manager methods, so the stay-time tracking keeps working and can be understood.

PageStayStat works out the visible item range from whichever layout manager is present. For a StaggeredGridLayoutManager it sizes two arrays by c(), fills them with z() and y(), and takes the minimum of the first array and the maximum of the second across spans. For a LinearLayoutManager it reads f() and h(). It then fetches each item's view with y(i) to compute a visibility rate. The names are unclear. The calls are probably meant to be the span count, the first and last visible positions, and findViewByPosition. y() is used both for the last-positions fill and for the view lookup, which makes the code hard to trust. I am renaming each call to its public equivalent and keeping the logic the same, including the min/max merge, the early return when neither manager exists, and the null view check.

PageScrollStat has the same block, and AppBaseFragment's scroll-to-top has similar calls, so I am updating them together. In AppBaseFragment I am also correcting the comment to say "last visible". I still need to search the rest of the project for other callers of the old names. A test should check that a staggered grid with several spans reports the true minimum top position and maximum bottom position, and that a linear list reports the first and last visible positions.